GameManager's screen dimensions are exposed under misleading names. The width is called dialogIndex and the height is called scaleFactor. Selection, centring, overlays and confetti placement all read them as screen extents. Anyone reading SelectionManager or the screen classes has to guess that "dialogIndex / 2" means the horizontal centre. The fields should be named for what they hold, with no change to any behaviour.

SelectionManager uses these two fields in three places. isInDirection falls back to half of each as the sector origin when there is no anchor. isOnScreen treats them as the bounds, with a 10-unit margin on each side. The directional search loop seeds its origin from the same halves when nothing is selected. The names describe none of this, and the comments have to explain that "half of dialogIndex and scaleFactor" is the screen centre. The fix is a plain rename to screenWidth and screenHeight. I am not adding accessor methods or a new holder class. Every caller already reads the static fields directly, and a rename keeps the arithmetic identical. That includes the integer division before the float cast in isInDirection and the search loop, which I leave exactly as it is.

The rename has to reach every reader of the two fields at once, or the build breaks. OffsetPosition, PauseScreen, UpgradeScreen and LevelClearScreen need it, and probably whatever code assigns the values on resize. The comments that mention the old names need updating as well. Behaviour should not move, so the existing tests are enough. A check that isOnScreen still accepts a point just inside width + 10 and rejects one just past it would confirm the bounds survived the rename.